A view definition that is written to XML and then read back does not behave like the original. Settings that were read from the definition's own document but never changed afterwards are missing from the written form. Bind variables also lose their kind and Java type. A where-clause variable such as an integer minimum number therefore comes back as something else. I want a written definition, saved where definitions are normally looked up, to be found by its name and to work exactly like the original. That includes its bind variables, and it must keep them when written again.

Right now `writeXMLContents` on `PersDefBase` builds a fresh document and calls `writeContents` and `writeChildren` directly. The writers are probably gated on the `mScalarDirty` bits, so a setting that came in from the document and was never touched is not written. That is fine for recording changes, but it is wrong for a full write. `VariableImpl` also has no handling of its own for reading or writing its element beyond what it inherits. Its `mVariableKind` and `mJavaType` never make it into the XML and are never read from it. A `where` variable of type Integer probably comes back with a default kind and type.

I could make every `writeContents` write unconditionally. But the dirty bits probably also drive change tracking elsewhere, and I don't want to lose that. The narrower fix stays inside `writeXMLContents`. It clones the current dirty set, marks bits 0 to 63 so every scalar is written as if changed, writes, and then restores the original set in a `finally`. The definitions number their settings below 64. Genuinely changed settings must still be marked afterwards, and a failure must not leave everything marked. `PersDefBase` needs direct access to `mScalarDirty`, so I will make the field package-private instead of private.

On the variable side, `VariableImpl` gets a read that takes `Kind` and `Type` after the inherited load. It only replaces `mJavaType` when a class name is actually present, so older elements without a type keep the default. It also gets a write that emits `Kind` only when one is set and always emits `Type` from `mJavaType`. I still need to check that `mJavaType` is never null at write time.

The test should be realistic rather than a direct `loadFromXML` under a made-up name. It uses `model.DeptEOMinView`, which has a bind variable. The written document goes into a `written` directory under a temp root, and the root is put on a `URLClassLoader` set as the context class loader, restored in a `finally`. Then `findDefObject("written.DeptEOMinView")` must find it. The test checks that the entity reference is the same `model.Dept` definition. With `minNo` set to 40 the view must return departments 40 and 50. Writing the loaded definition again must yield a `Variable` element named `minNo` with kind `where` and type `java.lang.Integer`.